When the screen orientation changes several times in quick succession, the listener can be told about a transition from an orientation it was never notified of. The "previous" orientation passed to the listener should be the one last delivered, so each callback describes a transition the listener actually saw.

Right now, every time a new orientation differs from mCurrentScreenOrientation, the code copies current into mLastScreenOrientation before storing the new value. It then debounces by removing and re-posting mRunnable with a 60 ms delay. The runnable reads both fields at run time. Suppose two changes arrive less than 60 ms apart, say A to B and then B to C. The first pending call is cancelled, and the delivered call reports B to C, even though the listener only ever knew about A. The intermediate B leaks into the "last" argument.

The fix is to update mLastScreenOrientation only when a notification is actually delivered, by assigning it inside the runnable after the listener call, and to drop the assignment from the change handler. On the very first change, last is still null. I also update both comments. A test should fire rapid changes and check the callback receives (A, C). It should also check that a single change still gets the prior delivered value, or null the first time.